The lock screen theme interface names its setters after generic widget properties that have nothing to do with what they do. setVisible toggles the passcode, setBlur switches the 24-hour clock, setVibrate shows the battery percentage, setTitleVisible applies the wallpaper, and setEnabled and setChecked drive the Wi-Fi and Bluetooth icons. This makes the service that pushes settings into the theme views very hard to read, and it is easy to wire a preference to the wrong setter. The setters should be named for the setting each one controls, with no change in behaviour.

The service holds one cached field per user setting: simplePasscode, unlockPasscode, hideContent, musicControl, vibration, unlockSound, time24h, batteryPercentage, wallName and appleWall, passCode, swipeUnlockText, slideUnlockText and carrierName. It pushes these into iosTheme in two places. The first is right after a fresh view is built. The second is in the change-detection branch of applySettings, which only calls a setter when a value differs, and which reapplies the wallpaper when changeGallery is set. In both places the method names say nothing about the setting. setFocusable receives vibration, setShadow receives unlockSound, setHint receives the carrier name, and setTitle receives the passcode. Reading the code means mapping every call by hand, and a wrong mapping would look perfectly plausible.

The cause is the interface itself. Its methods are named like View properties, and the implementations echo that with names such as the selected field and bool parameters. I plan to rename each interface method after what the implementations actually do. setVisible becomes setPasscodeEnabled, setSelected becomes setNotificationOpenAllowed, setAnimated becomes setNotificationListVisible, and setClickable becomes setMusicControlEnabled. setFocusable becomes setVibrationEnabled, setShadow becomes setUnlockSoundEnabled, setBlur becomes set24HourFormat, and setVibrate becomes setBatteryPercentageVisible. setTitleVisible becomes setWallpaper, taking wallName and fromAssets. setTitle, setSubtitle, setMessage and setHint become setPasscode, setSwipeUnlockText, setSlideUnlockText and setCarrierName. setEnabled and setChecked become setWifiIconVisible and setBluetoothIconVisible. On the screen interface, setThemeListener actually takes a ScreenMode, so it becomes setScreenMode.

I considered leaving the names alone and adding comments at each call site. I rejected that because comments would repeat the mapping instead of removing it, and the implementations would stay just as opaque. Renaming at the interface is the better fix, because the compiler then forces every implementer and caller to agree on the new names.

The calls themselves stay identical. Each setter still gets the same field in the same order, the inequality and equals guards stay as they are, and the wallpaper condition with changeGallery is untouched. The two calls at the end of applySettings still pass null. The XOS view documents that null means "read the live state", with WifiManager for Wi-Fi and the default BluetoothAdapter for Bluetooth, and a missing adapter counts as off. I keep those boxed Boolean parameters and that null handling as they are, and only rename the parameters to wifiOn and bluetoothOn. The casts to IOSLockScreenThemeInterface in the hide path and the phone-state listener keep passing ScreenMode.HOME; only the method name changes.

Beyond this service, the interfaces and the XOS and 8OS views need their overrides renamed. Internal callers such as the drag handler that switches to CONTROL_CENTER must follow, and so must the javadoc on passcodeRunnable. I will also rename the 8OS view's field from selected to allowNotify to match the XOS view. Any other implementers of IOSLockIosInterface or IOSLockScreenThemeInterface, and any other callers, still need a search. Methods on passcodeView such as setboolvala and setrunnvalb also have unclear names, but I am leaving them for now to keep this change scoped to the interface.

A test should pin down the mapping. Using a recording fake of the interface, a fresh view should receive each stored setting through its matching named setter. A changed preference should trigger exactly the one matching setter. A gallery change should reapply the wallpaper even when the name and source are unchanged. Every applySettings call should end with the Wi-Fi and Bluetooth setters receiving null.